When a payment notification opens the SDK's default payment screen, that screen reports the push as opened and tapped itself and only then passes the push on to the bank chooser. It also holds the hand-off until the SDK is ready. The reporting should belong to the bank chooser, where the user actually lands. The push should be counted exactly once, with one "open" callback and one `vnt_push_tap` event, and the payment screen should pass the push along and close straight away. This keeps the analytics correct and the tap-to-chooser path short.

Today `PaymentActivity.onCreate` launches a coroutine on `lifecycleScope`. It waits for `SdkInjector.isReady().first()`, injects a `Contract.Presenter`, and calls `sendCallbackOpened` and `sendAnalyticsPushTap`. If the presenter was never injected, it logs an error instead. Only after that does it start `NspkActivity` with the intent's extras and `FLAG_ACTIVITY_NEW_TASK`, and then call `finish()`. Opening the chooser therefore depends on the SDK becoming ready, and the report comes from a screen the user barely sees. The chooser is the real destination and should be the one reporting. If both screens reported, the push would be counted twice.

My plan is to make `PaymentActivity` a plain hop. It starts `NspkActivity` inside `runCatching` with the same extras and flag, then calls `finish()`, all synchronously and with no injection. The presenter field, the coroutine imports and `Logging` go away. The generated component's `injectPaymentActivity` helper, and its use of `PaymentActivity_MembersInjector`, go too. `inject(PaymentActivity)` probably stays declared on the component with an empty body for now. Making the chooser send the opened callback and the tap event happens in that screen's own code, which I still need to check so the push is reported exactly once.

The test needs to capture the new split. Because the hop is synchronous, the next started activity can be checked right after `setup()` with no looper idle. It should be `NspkActivity`, carry the same `push_info`, and the payment screen should be finishing. I then bring up the chooser from that intent, with a `BankDirectoryServer` running since the chooser probably loads the bank list. After idling, I expect exactly one `vnt_push_tap` event and a single `inform-1 open` callback. I destroy the chooser afterwards, because a live screen would respond to later tests' SDK set-up, and I stop the bank server.